Video settings parsing no longer builds because the boolean type-helper constant it uses for "mute_after_action" is gone from ParsingDefaults under its old name. It should build against the current parsing-defaults names and still read that flag exactly as before.

Right now VideoSettings.fromJson reads "mute_after_action" through TemplateFields.readOptionalData, using NumberConverter.TO_STATE, a null validator, the env logger and ParsingDefaults.BOOLEAN_HELPER as the type tag. ParsingDefaults now exposes its type helpers under a new set of names. The boolean one is PRELOAD, and the color, string, URI and int helpers are renamed too. So this reference has to move to PRELOAD, as SizeValue's "constrained" field does. I could add back an alias under the old name, but the same cleanup drops aliases like SizeValue.Companion, so I am updating the callers. The mode, description and hint reads stay as they are.

The risk is meaning, not compiling. PRELOAD is an unclear name for a boolean type tag, so I need to check it really is the helper BOOLEAN_HELPER was and not some unrelated constant. I also need to search the rest of the project for leftover uses of the old names. A test should check that "mute_after_action" parses true and false, that a non-boolean value is rejected through the logger, and that a missing key still gives null.